On the VIP sprint purchase screen, tapping WeChat pay before an order has been created crashes the app. Leaving the screen while the payment popup is still open can also leak the window. Payment should quietly do nothing when no order exists, and the popup should not outlive the activity.

Right now wxPay calls vipPayPersenter.unifiedorderWxVip(orderModel.getData()) directly. The only thing guarding it is a comment saying onOrderResult must have stored an order first. If the order call fails or has not returned yet, orderModel is null and this throws a NullPointerException. I'll add a null check that returns early. Before returning it should call LoadingUtil.close(), because a loading view has probably been shown before wxPay runs, and an early return would otherwise leave it spinning. That caller still needs a look. I'm not adding retry logic or an error message. The smallest fix is to make a missing order do nothing, the same way onPay in VipDetailsActivity handles it.

The second problem is that the activity doesn't override onDestroy, so a popupWindow that is still showing at destroy time is never dismissed. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.onDestroy(). This mirrors the change to VipDetailsActivity. Tests should cover two cases: calling wxPay with orderModel null must not crash and must close the loading view, and destroying the activity with the popup open must dismiss it.